In CITActivity, the method that pushes a child fragment into a slide panel serves both the left and the right slide panel. Its local variables are still named as if they only ever meant the left container and the left child fragment manager. When the right panel is selected, the code reads as if it were working on the left one, and that invites wrong fixes. The wanted outcome is local names that describe the selected slide container, whichever side it is, with no change in behaviour for either panel.

The method looks up one container fragment by tag. It picks LEFT_FRAGMENT_CONTAINER_TAG when slidePanelMode equals LEFT_SLIDE_PANEL, and RIGHT_FRAGMENT_CONTAINER_TAG for any other value. It stores the result in citLeftSlideContainer and takes that fragment's child manager as leftFragmentManager. Everything after that uses leftFragmentManager: beginning the transaction, reading getBackStackEntryCount, fetching the top entry, finding the back-stack fragment by the entry name, and popBackStackImmediate. The replace call already chooses cit_left_slide_container or the right container depending on the mode. So in right-panel mode, "leftFragmentManager" actually holds the right container's child manager. The names are simply wrong for half of the cases, and the comment above the lookup has to explain this.

I am renaming the two locals to slideContainer and slideFragmentManager and updating every use. I considered splitting the method into left and right variants, or adding an explicit branch per side. That would duplicate the back-stack swapping logic for no gain, because the only side-specific parts are the tag lookup and the container id passed to replace, and both are already handled by conditionals. A neutral name fits the single shared code path better. The lookup expression, the null check, the bundle setup and the replace branches stay exactly as they are.

Edge cases need to keep working as before. When no container exists yet, the null check still skips everything. When the back stack is empty, size is -1, no entry is read, popBackStackImmediate is still called, and the caller's prevFragmentTag is used. When the top entry's fragment is found, its tag replaces prevFragmentTag before addToBackStack. Since only identifiers change, these paths are untouched. I still need to make sure I catch every use inside the method, so that no reference to the old names is left to break the build. The comment "Add child fragment in left slide" near the bundle is also misleading, but that is a separate cleanup.

Since this is a pure rename, I mostly rely on compilation. If there are instrumentation tests for navigation, the useful ones check that pushing into the right panel with addToStack false keeps the right container's back-stack depth constant. They should also check that the popped entry's name is reused, and that the left panel behaves identically. That confirms that both sides still route through the same manager as before.